The callback interface for text-selection menu items in the uiextensions textselect package is called just `a`. Every module that adds an entry to the long-press selection menu writes its click handler as an anonymous `com.zaltero.uiextensions.modules.textselect.a`. Examples are the AI actions (summarize, enhance, translate, spelling, explain), dictionary lookup, OCR recognition and the inline-pin show/hide items. A reader cannot tell what that type is for. The interface should carry a descriptive name, and every implementer and anonymous handler should refer to it. Click behaviour must stay exactly the same.

The AI module builds five selection-menu entries: summarize, enhance, translate, fix spelling and explain. Each one constructs a `TextSelectMenuItem` with an id (202 through 206) and a label, then wraps it in a `textselect.b`. It then passes `c` an anonymous implementation of `textselect.a` that overrides `onItemClicked(TextSelectMenuItem, int, PointF)`. Those handlers log a button click, such as "Reading_LongPress_AI_SummarizeText", and go on to their actions. At these call sites the only signal that `a` is a click-handler contract is the `@Override` on `onItemClicked`.

What is needed here is legibility, not a behaviour fix. A one-letter type in a package that other modules depend on makes every call site harder to read. The same pattern appears outside this file as well: `DictionaryModule`, `OcrModule`, `JSC_PinToolMgr` with its two holders for show and hide, and `PinPreCreateCallback`, which names `a` in its `implements` clause. I want to rename the interface to `TextSelectItemHandler`. That name states its role and matches the `onItemClicked` method it declares.

I could instead add a well-named sub-interface that extends `a` and move callers onto it gradually. That would leave two types for one concept, and `c` would still accept the old one, so the unclear name would never go away. A direct rename is cleaner. The interface's method name and signature stay as they are, so each anonymous class body stays byte-for-byte the same. Only the type named after `new` changes.

`b` and its `c` method also have unclear names. I am leaving them alone for now so the change stays narrow and easy to review. Renaming them would touch many more lines and mix two concerns. They probably deserve the same treatment in a later pass.

The interface file itself has to be renamed, and every reference across the project has to move in the same step, or the build breaks. That covers the call sites above and the `implements` clause in `PinPreCreateCallback`. Other files that reference the interface, such as `TextSelectToolHandler` or `b`'s own field and parameter types, still need a look. A project-wide search for `textselect.a` should catch the fully qualified uses. Short-name uses behind an import of `textselect.a` need their own check, since a bare `a` is easy to miss. I should also check whether any reflective lookup, keep rule or serialized reference names the class by string, because the compiler will not flag those.

Behaviour should not change, so I don't need a new test of click logic. The main check is that the project compiles with no remaining references to the old type. Beyond that, a small instrumented or unit test could confirm that a `b` wrapper given a `TextSelectItemHandler` through `c` still dispatches `onItemClicked` with the item, index and point. For the AI entries, a test could confirm that tapping the summarize item still logs "Reading_LongPress_AI_SummarizeText". That pins down that the handler survives the type change.